On the Facebook screen, the "fetch photos" button can get stuck disabled. If the Facebook login is cancelled or fails, if Facebook returns no email, or if the Graph request throws, the user sees a toast or nothing at all. The button then stays greyed out, so the only way to retry is to leave the screen and come back. Every failure or cancel path should leave the button tappable again so the user can retry right away. The successful flow should behave as it does now.

The click listener on the button found by R.id.facebook_fetch_photos probably disables the button at the start of the login attempt so repeated taps cannot start several flows at once. I still need to confirm that inside the try block. After that, nothing turns it back on when things go wrong. The failure exits are spread across several places. One is the FacebookCallback's onCancel and onError. Another is the fetchDataFromFacebook Graph callback, where a null user or a missing "email" only shows "We could not get your email from facebook.". The rest are the Throwable and Exception catches that only call CrashReporter.instance.report. Each of these ends the flow, so the button stays disabled.

The button is a local variable in the layout setup code, but the failure handlers live in other methods and callbacks of the Facebook class. So I will store the button in a private field when it is looked up and add a small helper that re-enables it. The helper does nothing if the field is null, because fetchDataFromFacebook and the other fetch method can probably run before or without that layout being set up. Inside onClick's own catch, the local btnFacebookLogin is already in scope, so I can re-enable it directly. I don't want to re-enable the button in a finally block or right after the request starts. The Graph calls are asynchronous, and doing that would let the user tap again while a request is still in flight, which is what the disabling is meant to prevent. The success path keeps its current behaviour.

A test should drive each path: login cancel, login error, a Graph response with no email, and an exception thrown inside the request callbacks. Each one should leave the button enabled. A successful fetch should leave its enabled state as the existing code sets it. Calling these paths before the layout exists should not crash.